The paging scroll listener calls unclear single-letter methods, l() and m(), on the layout manager, so nobody can tell what the scroll-tracking and load-more logic does. It should read in terms of the standard RecyclerView layout manager API, with the same paging and swipe-to-refresh behaviour.

Right now onScrolled stores layoutManager.l() into presenter.scrollPosition and takes layoutManager.m() as the last visible position. When that position plus one reaches the adapter's item count, it calls presenter.requestContracts(). It then enables mSwipeRefreshLayout only when l() returns 0. From how each value is used, l() is probably the first visible item position and m() the last. That reading matches the inline comments. The other scroll listeners and presenters use the same pair in the same roles, and they are moving to the descriptive LinearLayoutManager names. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition here too, so every listener reads the same way.

The logic must not change. The pre-increment comparison still fires at position 19 with 20 items. The refresh check still calls the method a second time instead of reading the stored scrollPosition, and I'm leaving that as it is. Only the method names change. A test should pin two things. requestContracts should fire once the last visible position plus one reaches the count. Swipe-to-refresh should be enabled only when the first visible position is 0.